The diff-editor helpers in this Kotlin file read like Java written in Kotlin. They call getters explicitly, such as getRequest(), getChain() and getHandler(). Navigatable creation declares index and state up front and assigns them across an if/else-if/else chain, with an extra import only to type the state. The code works but is harder to read and review than it should be. The file should be tidied into idiomatic Kotlin with no change in behaviour. That covers request-chain extraction, tab-name shortening and navigatable creation for both remote and local diff editors.

Today createDiffNavigatable declares `val index: Int` and `val state: IPrintable?` without initialising them. It then fills them in one of two branches: DiffRequestRemoteEditor, or DiffEditorViewerFileEditor. A final else returns null. The single BackendDiffFileEditorNavigatable construction comes at the bottom. The only reason IPrintable is imported is to give that deferred `state` a type. The remote branch also binds an intermediate named `viewer` that actually holds a state, which is confusing. Elsewhere the file calls Java-style getters: getRequest(), getChain(), getProvider(), getHandler(), getEditorViewer(), getCaretModel().getOffset(). Kotlin exposes all of these as properties. DiffRequestRemoteEditor already declares `handler` as a property, so `editor.handler` is the natural spelling there.

I'm restructuring createDiffNavigatable around early returns. The remote case computes its index and state locally and returns the navigatable straight away. Any editor that is not a DiffEditorViewerFileEditor then returns null. The local case follows flat, without nesting. That removes the split declarations, and with them the IPrintable import. The state type is inferred from the `when` expressions. I keep the same null bail-outs throughout: a missing handler, chainModel, index, viewer model, processor or active viewer. One thing stays as it is: in the local case, indexOf can yield -1 when the current change is not in the list. The old code passed that through too. I'm not changing it inside a readability cleanup. I'm also moving the function to the top of the file, since it is the main public entry point.

canExtractRequestChain becomes a single boolean expression with the same three type checks. In extractRequestChain, the order of the `is` checks must stay exactly the same. DiffVirtualFileWithProducers is tested before PreviewDiffVirtualFile. A file that is both a preview file and a producer-backed file must keep taking the producers path. For PreviewDiffVirtualFile, the provider case becomes a single return. It gives the chain when the provider is a ChainBackedDiffPreviewProvider and null otherwise. Before, that case fell through to the trailing `return null`, which has the same effect.

getDiffEditorTabName needs the most care, because its bounds are easy to shift by accident. Names shorter than 30 characters are returned unchanged. Otherwise, if the first space sits at an index from 1 up to and including 29, the name is cut to that first word. Otherwise it is shortened with an ellipsis to 30 via StringUtil.shortenTextWithEllipsis. The old range `1..<30` and `1..29` are the same set, so I can write either. A leading space at index 0 must still fall through to the ellipsis path. I'm also updating the comment so it names the ellipsis fallback as well as the first-word rule.

Nothing outside this file should need to change for this, because the public signatures stay identical. That covers createDiffNavigatable, getDiffEditorTabName and the two internal helpers. Callers probably only reach these through their names and parameters, but a quick search for usages is still worthwhile.

A test should pin down that behaviour is preserved. For tab names: a 29-character name comes back as is. A 30-character name with a space at index 5 gives the first five characters. A long name whose first space is at index 0 or beyond 29 gets the ellipsis form. For navigatables: a remote editor with a populated chain model yields the right index and state. A remote editor without a handler yields null. A local processor with a two-sided text viewer records the current side and caret offset. An unrelated FileEditor yields null. For extraction: a preview file whose provider is not chain-backed gives null.